In the quick-test and practice quiz screens, a learner who taps again after picking the right answer can trigger a second answer during the short pause before the next question appears. That can double the progress or results saving, or skip a question. Coming back to one of these screens can also duplicate its word list and register its back-press handling more than once, so words repeat and Back may act twice. Each correct answer should count once, and revisiting a screen should behave like the first visit.

Right now checkAnswer has no guard. When the tapped text matches currentWord (by word or by meaning, case ignored), it turns the option green, records the first answer and schedules the move to the next question after the 700 ms delay the comments describe. Every correct tap in that window runs the same path again. A second correct tap can probably schedule another advance and another write. A wrong tap can recolour an option and touch getFirstCorrect after the question has already been settled.

I'll add a plain boolean, isAnswered. It is reset in initData, which runs for every new question, and it is set only on a correct pick, so wrong picks still let the learner try again. The check at the top of checkAnswer covers every option at once. I prefer that to disabling each TextView and re-enabling them later, because there is less state to restore.

The view-recreation bugs come from onCreateView. The filter methods (getListData, getListWordForThisTest, the result screens' initData) append to lists that are fields, so running them again duplicates entries. addBackPressCallBack stacks the same callback again. I'll clear each list before filtering and remove the callback before adding it. I still need to confirm the activity's remove method tolerates a callback it doesn't hold.

The same pattern appears in all the quick-test and practice fragments and their result screens, so they all get the same treatment. Tests should check three things. A double tap on the correct option advances and saves once. Recreating a fragment's view keeps the list size unchanged. One Back press fires the callback once.